When a user logs in but the follow-up permission fetch fails, the app still appears half-logged-in: a user may stay recorded, or the login screen may close. The wanted outcome is that the failure shows "获取权限失败！", keeps the login screen open, and leaves no logged-in user.

The login flow probably runs in two steps: first it authenticates, then it loads the user's permissions. If the user record is saved, or App is marked as logged in, before the permissions come back, a failure in that second step can leave a stored user under "KEY_LOGINED_USER". The next start could then skip login with no permissions loaded. The login code still needs a look to confirm where the user is persisted. The fix I want is that nothing counts as logged in until the permissions have loaded. Rolling back afterwards would leave a window where a partial state exists.

The test should set "policyConfirmed" so the policy dialog does not get in the way. It should remove "permissions" from the repairer's server record, log in, and wait for the "获取权限失败！" toast. Then it should assert three things: the login activity is not finishing, App.get().isLogined() is false, and the stored user preference is null.